The page in the attached WebView cannot tell where the WebView sits or how large it is, nor which insets it should keep clear. The bridge's first script should give the page its frame and its safe area, so it can lay itself out correctly.

The test already collects every script that the attached WebView evaluates, and checks that the bundle from the assets is injected. As far as I can tell, the first evaluated script probably does not give the page a frame or a safe area yet. I want it to report the WebView's own position in the window (below the action bar) and its own size, plus safe area insets taken from the display cutout and the display frame.

To test this, the WebView needs a real size. Robolectric measures a WebView as 0x0, so I override onMeasure in the test WebView to take the size from the measure specs, as a real WebView does. The assertion should require a frame at x 0, y 56, width 320 and height 414. It should also require a safe area of all zeros, because with no cutout and a full display frame there is nothing to keep clear. Cases with a cutout or insets still need checking separately.